Tapping a link that the browser hands off to another app misbehaves. When the link names no package, such as a plain market: link, looking up a launchable app goes wrong. The store fallback then opens details for "null" instead of the app in the link. The confirmation dialog's action button also needs its proper label. These links should open the right store page.

For any URL with a colon that is not cid:, I parse it with Intent.parseUri and ask the package manager for a launch intent for intent.getPackage(). A market://details?id=… link carries no package. So the lookup receives null, and when the market branch builds the details URL it appends intent.getPackage() and produces "market://details?id=null". My fix is to skip the launch lookup when there is no package, leaving launchApp null so the fallback logic runs. For market: links I read the id query parameter from intent.getData(). That is where the app id actually lives. It beats adding a second regex, because the Matcher path is meant for intent: URLs with package= or an encoded details id. If the id parameter is missing, the URL probably still comes out as "id=null", so that case may need a look. In the same file, the dialog that already sets its cancel text to R.string.refuse after show() should also set its perform text to R.string.noConfirm.

A test should check two things. A market://details?id=some.app link should open a market intent for some.app. A package-less link should not fail before it reaches the fallback.